ContentInvoker, the class that holds one LoadingScreen call's arguments and runs it later, is typed against unclear names: h1.k_2, n1.I_2, iK.o, S0.o, SJ.F_2 and PermissionEffects.spreadBits. Nobody can tell what it stores or calls. It should use the real Compose and Kotlin types its sibling lambda classes are moving to, so it reads plainly and fits with them. Behaviour must stay exactly the same.

ContentInvoker captures a host, an Integer key, two values of type n1.I_2, a LoadingViewModel callback, flags and mode. It implements iK.o, a two-argument invoke that takes a composer and an Integer. On each invoke it casts the first argument to S0.o, sets the low bit of flags, passes the result through PermissionEffects.spreadBits, calls LoadingScreenKt.LoadingScreen and returns SJ.F_2.a. These roles line up with Compose pieces: the host is a Modifier, the two colour-like values are Color, the interface is Function2, the composer is Composer, spreadBits is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The calendar and player lambdas are being moved to the same names, so I follow their pattern rather than invent wrappers or keep local aliases.

This is a type and name swap only. The flags | 1 step stays, mode is still passed through untouched, and the Integer getClass null check on the second argument stays. For this to compile, LoadingScreenKt.LoadingScreen probably needs to take Modifier, Color and Composer, so its signature and every caller that builds a ContentInvoker need a look. I also need to check that updateChangedFlags does what spreadBits did. A test should confirm that invoking with some flags value passes updateChangedFlags(flags | 1) and the untouched mode to LoadingScreen, forwards the captured arguments in order, and returns Unit.INSTANCE.